The privacy settings callback names are generic (onClose, onSaveClicked, onResetClicked, onLearnMore and similar) and do not say which button on the consent and customization screens fires them. That makes implementers guess which action they are handling. The callback names should state the on-screen actions they handle, and the customization screen should keep saving settings and opening the consent dialog as it does now.

The customization fragment implements PrivacySettingsCallbacks. It overrides onPrivacySettingsChanged to push edits into the view model, and onSaveClicked to track the confirmation and call onEntered before saving. I am renaming the interface methods to match the screen actions: onClose becomes onAcceptAllClicked, onSaveClicked becomes onSaveSettingsClicked, onResetClicked becomes onCookiePolicyClicked, onRetryClicked becomes onAdjustPrivacySettingsClicked, onLearnMore becomes onPrivacyPolicyClicked, and onContactSupport becomes onIDoNotAgreeClicked. Most of these have default bodies, but a stale override in this fragment would not compile with `override`, because it would override nothing. That is why onSaveClicked has to be renamed here, along with the KDoc that mentions it. The Compose screen that calls these callbacks and any other implementers need the same renames.

While I'm in this fragment, showConsentDialog moves from navigateTo with R.id.privacyConsentDialog and PrivacyConfigHolder.createArguments() to the navigate helper in ui.fragment, passing PrivacyConfigHolder.create(). That lets me drop the privacy.R import. In onBackPressed, the navigator call becomes hasBackStackEntries(). I still need to check that back still leaves the screen, because that name reads like a query rather than a navigation. A test should pin down three things: the save action still calls trackConfirmed and then onEntered; the consent dialog opens with the expected arguments; and back does not save settings.